SchedulerDispatcher, our coroutine dispatcher that hands every block to one CoroutineScheduler, cannot be used like a normal ExecutorCoroutineDispatcher. Its overrides carry the meaningless names E0 and F0, it calls scheduler entry points through opaque helpers with magic masks, and it exposes no executor and cannot be closed. Tests cannot call dispatch or dispatchYield by name, cannot pass a standard TaskContext, and leak scheduler threads. The dispatcher should be usable, testable and shut down cleanly.

Today the class overrides E0 and F0 and calls the static CoroutineScheduler.B with a null task context, a boolean, and trailing ints 6 and 2. The comment on F0 says it differs from E0 only in that boolean and mask. dispatchTask forwards to scheduler.z with a SchedulerTaskContext. The names are unclear. Read plainly, E0 is the regular dispatch and F0 is dispatchYield, so the boolean is the tailDispatch flag. I will rename the two overrides to dispatch and dispatchYield and have both call scheduler.dispatch directly with TasksKt.NonBlockingContext, passing false and true. Passing the context explicitly seems right, because the old call gave null and let the defaulted helper choose. I am inferring that default is the non-blocking context, and I should confirm it. dispatchTask will take the library's TaskContext and call scheduler.dispatch unchanged, so its contract stays the same. SchedulerTaskContext may then have no callers left, which I still need to check.

ExecutorCoroutineDispatcher also wants getExecutor and close. Returning the scheduler as the Executor and closing the scheduler is the obvious fit. A test should build a dispatcher with a named pool and count down a latch once each through dispatch, dispatchYield and dispatchTask. It should then check with runBlocking that work runs on threads carrying that name, and it should close the dispatcher in a finally block.